In the money card main activity, the app bar scroll listener is confusing to read. Its state flag is named as if it tracks whether the app bar is expanded, yet it becomes false exactly when the offset is zero, which is the expanded state. The offset parameter is also just called `i`. Please make the names match what they mean, with no change in behaviour.

In `initAppBar`, the `OnOffsetChangedListener` works out `progress` as the absolute offset divided by `statusBarHeight`. At zero progress it clears the header alpha, calls `setStatusBarMode(false)` and sets `isAppBarExpanded` to false. At any other value it calls `setStatusBarMode(true)` and sets the flag back to true. The flag really remembers the last value passed to `setStatusBarMode`, so the mode only switches when the offset crosses zero, as the comment says. Its name says the opposite: it reads false when the bar is fully expanded. I'll rename it `isStatusBarDark` to match what it holds and what it guards. This assumes `setStatusBarMode(true)` means a dark status bar, which I still need to confirm in the base class. I'll also rename the lambda's `i` to `verticalOffset`.

This is only a rename. The starting value stays true, so the first callback at zero offset still calls `setStatusBarMode(false)` once, and nothing about when or how often the mode changes is touched. The flag is private, so only its uses in this listener need the new name. No new test is needed. Any existing check that the mode flips only on crossing zero should still pass unchanged.